The DLC confirm page is out of step with the rest of the character-creation UI. It still calls the older local-image picker and uses unclear theme and enum accessor names (`colorScheme.Q()`, `FontWeight.i()`, `Gender.code()`, function-style `CharacterColor` colours). The other avatar screens no longer use these. I want the page to open the same avatar picker as those screens, with the same crop size, and to use standard Material and project names.

Behaviour must not change:
- Picker errors still go to the snackbar.
- Only a real pick reaches `onSelectLocalImage`.
- Gender icons and the dimmed description look as they do now.

The page now builds its picker with `rememberLocalImageSelector`, passing `width` and `height` from `GlobalData.avatarWidth` and `avatarHeight`. It has an `onError` that calls `showSnackbar` and an `onRealSucceed` that logs through `EasyLog.i` and forwards to `onSelectLocalImage`. The rest of the page reads colours and weights through unclear calls: `CharacterColor.cardBackground()`, `CharacterColor.primaryText()`, `MaterialTheme.colorScheme.Q()` and `FontWeight.i()`. It maps gender with `Gender.MAN.code()` and `Gender.WOMAN.code()`. The avatar card item and the DLC feed list are being moved to the shared `GetLocalImage` picker and plain names at the same time. This page should follow them, so the project has one picker API and readable theme names.

The main behavioural point is the picker callback. `GetLocalImage` takes `cropWidth` and `cropHeight` and reports through `onSelectLocalImage`, which receives a nullable `Uri`. The old success callback fired only on a real pick. To keep that contract, I log the value and then forward it only when it is non-null. A null is dropped silently rather than treated as an error. The error path keeps sending its message to `showSnackbar`, so failures still surface the same way.

I could wrap the old selector in an adapter and leave this page alone. But the sibling screens already call `GetLocalImage` directly, and a second entry point would let the crop size or error handling drift between screens. Calling it directly here, with the same `GlobalData` dimensions, keeps every avatar pick consistent. The other changes are mechanical renames that do not change behaviour:
- `onSurface` replaces `Q()`.
- `FontWeight.Medium` replaces `i()`.
- The `CharacterColor` values become properties.
- `Gender.*.value` replaces `code()`.
- `AsyncImage` takes its drawable through `data` instead of `imageVector`.
- Logging uses `EasyLog.log`.

I will still check that `onSurface` and `Medium` really are what the old calls resolved to, so the colour and weight do not shift.

Edge cases:
- A gender matching neither value, including null, still falls through to `else -> null`. No icon is drawn and only the title shows.
- A null `chTitle` or `oneInfo` still renders as empty text.
- The description keeps its 0.5 alpha, now applied on top of `onSurface`.
- The picker stays declared before the icon column whose click handler opens it, so that ordering comment still holds.

A test should pin down the following:
- A non-null Uri from the picker calls `onSelectLocalImage` exactly once with that Uri.
- A null result calls it zero times.
- An error message reaches the snackbar.
- The gender mapping picks `L0` for the man value, `G1` for the woman value, and no icon otherwise.
- The page still renders the title in primary text colour with medium weight.